The box-poll handler in LicenseManager, handleResponse, and the consent check beside it, checkConsent, are hard to read and review. Their locals and parameters carry meaningless names such as z, zAreEqual, str3, bArrCopyRange and i4–i7, so it is hard to see which value is the message id, which is the blob, what the boolean flags select, and how the fingerprint is built. The doc comments have to refer to "z" too. I want both methods renamed throughout to say what each value is, with the comments updated to match. Behaviour must stay exactly the same.

handleResponse turns an HTTP answer from the box endpoint into a ResponseMessage. A non-200 status becomes an errorResult, and an unparsable body becomes BAD_ANSWER. The "on" flag is copied into boxOn and saved when it changes, boxPending is cleared, and then, while on is set, up to three msgs entries are read, opened and collected. Failures are counted and acked. Finally either a short result or a long result is returned, and the long one adds the encoded public key, a fingerprint and the grouped code. The logic is fine. The trouble is that almost every local has a placeholder name, so the comments are the only guide to what str3, str4, bArrCopyRange, bigIntegerValueOf or iIntValue hold.

I am doing a pure rename, not restructuring. The method is long and nests deeply, and splitting the per-message opening into its own method is tempting. But that would move the postJson ack call and the early continue paths, and this change should carry zero behavioural risk. So the names follow each value's role: json, on, msgs, secret, scalar, publicKey, boxMessages, limit, entry, idValue/id, blobValue/blob, senderPoint, blobDigest and checkNumber. At the end they are messageList, failedCount, keySecret, encodedKey, fingerprint, validCode and groupedCode. In the fingerprint loop, i4–i7 become i, bitOffset, twoBytes and shift, which makes the bit arithmetic read as what it is. The boolean parameters become withKey and needsCode, and the doc comments stop saying "when z is true".

One small cleanup goes with it. Right after the message loop, the failure count is copied into an Integer local named failedCount only to be passed on. I pass failed straight to the z1.a_2 constructor instead and let autoboxing do the same thing. That frees the name failedCount for the later int read back from messages.f, where it describes the value better than iIntValue. The wrapper class z1.a_2 and its fields e and f keep their names. They are used elsewhere, and renaming them belongs to a wider change.

I need to check scoping, because some names now appear twice. publicKey is declared inside the nested decryption block and again at method level after that block has closed. Java only rejects a local that shadows another local still in scope, and the inner one is gone before the outer is declared, so this compiles. The same goes for reusing i in the message loop and the fingerprint loop, and for the earlier str6 being replaced by text in one place and groupedCode in the other. I also keep every condition as it is: the 4206 and 3154 length checks, the limit of three messages, the bytes[0] check, the 65-byte key check, the "%04d" format with modulo 10000, and the rule that only a non-null opened.key is added to boxMessages.

Nothing outside this region has to change. Both methods keep their signatures apart from the parameter names, and since Java callers pass arguments by position, renaming z does not affect them. The "ok", NO_CONSENT, NO_CODE and BAD_ANSWER strings and the 304 status in the short result stay as they are.

Tests should show the rename is behaviour-neutral. That means a non-200 answer maps to errorResult with the server's retry value, and a bad body gives BAD_ANSWER. A missing or non-true "on" switches boxOn off and yields no messages. With withKey false, the short ResponseMessage carries the message list and failure count. With withKey true, the fingerprint is two groups of four characters from the fixed alphabet joined by a dash, and the grouped code is empty when the code does not validate. checkConsent still returns NO_CONSENT when consent is below 1, returns NO_CODE only when needsCode is set and the code fails validation, and returns null otherwise.